The prize-exchange and express-order adapters extend a list-adapter base type whose members have single-letter names: `c_2` and `e_2` as types, `s` and `q()` for the data, `p` for the context, `a(...)` for the bind callback, `e(...)` for view lookup. Nobody can read or extend these adapters without first guessing what each letter means. The adapters should be written against the readable BaseQuickAdapter/BaseViewHolder API, so the data list, context, bind hook and view lookup read as what they are. Behaviour must stay exactly as it is: selection flags, select-all, selected ids and image loading.

Today this adapter extends `c_2<Prize, PrizeHolder>`. It returns `s` from `getPrizes()`, binds through an overridden `a(holder, prize)`, and loads images with `p` as the context. `getSelectedIds()` and `selectAll()` both walk `q()`. From how these members are used, `s` is the backing list, `q()` returns the data, `p` is the adapter's context, and `a` is the per-item convert hook. The names say nothing, and the same pattern repeats across the sibling adapters in this package and in the viewer list.

I will switch the import and superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, then map each member to its readable counterpart. `s` becomes `mData`, `q()` becomes `getData()`, `p` becomes `mContext`, and the overridden `a` becomes `convert`. I will leave the logic alone: the ticked and unticked mipmaps, the rounded-corner image load with radius 10, the null check in `getSelectedIds()`, and the single `notifyDataSetChanged()` after `selectAll`. One alternative would be to keep `c_2` and add wrapper methods with clear names. That would leave two vocabularies, and every override would still have to be named `a`. Renaming at the base is cleaner, as long as the renamed members really are the same fields and methods.

That mapping is the main risk. `convert` has to be the abstract hook the base class calls, or `@Override` fails to compile. `mData` and `getData()` have to refer to the same list, because `getPrizes()` returns the live backing list and callers probably mutate it or rely on its identity. `mContext` has to be set before binding, which it is because `convert` only runs after the adapter is attached. `PrizeHolder` presumably extends the holder base, so it has to move to `BaseViewHolder` along with the others.

Other adapters need the same translation. That includes `e(...)` becoming `getView`, `a(id, text)` becoming `setText`, and the overridden `a(List)` in the viewer adapter becoming `setNewData`. Every remaining reference to `com.c.a.a.a` still needs a check, and a build should confirm nothing is missed. A test should fill the adapter with prizes, call `selectAll(true)` and then `getSelectedIds()`, and check that `getSelectedIds()` returns every id and that `getPrizes()` returns the same list instance.